The "screen full" toast shown when a thumbnail drop has no room passes a bare number to setGravity and needs a comment to explain what it means. It should name the gravity constants for bottom-center placement instead, so the intent is readable and stays correct if either part changes.

In ThumbnailGroupEditView, when a drop has no space and index is at most AppSettings.screenCount, the code builds a short toast with R.string.screen_drop_full. It sets its gravity to the literal 81, and the comments explain that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The behavior is right, but the magic number is fragile. Anyone who wants a different placement has to recompute the bit value by hand. The class also doesn't import android.view.Gravity yet, which is probably why the literal was used.

I'll import Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly, then drop the explanatory comments. The value is the same, so the toast still appears at bottom center and nothing else changes. The matching code in ThumbnailGroup passes a bare 0 as the toast duration, so I'm switching that to Toast.LENGTH_SHORT for consistency. A check only needs to confirm the toast still appears at bottom center when a drop is refused.